In the user centre, tapping the e-mail or phone row opens a screen that does nothing. There is no field to type into and no way to save, so users cannot change their e-mail address or phone number from the app. The agent-code row already works this way: it opens a small editor, saves the value to the server and shows the new value on return. E-mail and phone should behave the same. The user centre should show the saved value, and the server should keep it for the signed-in user.

Today NewEmailVerActivity and NewPhoneVerActivity are empty subclasses of DemoBase. The user centre starts them for a result, but nothing comes back. EditAgentActivity already does the whole job for the agent code. It shows an EditText (etAgent), posts field/value to Urlsutil.postUpdateUser(), stores the value on Cons.userBean, and answers RESULT_OK with the value under "agentCode". The only things that differ between the three fields are the server field name, the extra key, the title string, the result code and the UserBean setter.

Rather than copy that activity twice, I'll turn those five differences into overridable hooks on EditAgentActivity: field(), extra(), title(), resultCode() and keep(). The email and phone screens then extend it and override the hooks. The user centre probably already expects result 1 for e-mail and 2 for phone, and the "email" and "PhoneNum" extras. I'll keep those codes and keys so its onActivityResult stays untouched, but that mapping still needs a check. The phone extra ("PhoneNum") differs from the server field ("phoneNum"), which is why extra() defaults to field() but can be overridden separately. UserBean has no setters for email and phoneNum yet, so I need to add setEmail and setPhoneNum. The hint on the field should follow title() so each screen reads correctly.

The test should go through both rows in UserCenterTest. For each one it clicks the row, builds whichever activity was started, types a value and presses OK, then waits for the screen to finish. It checks that the result code is 1 or 2, feeds the result back to the user centre, and asserts that the matching TextView shows the value. Finally it confirms the fake server stored both email and phoneNum for the user.